The login manager no longer fits the user repository, user model, preferences holder and result types it is built on. Login therefore cannot be used from the login form's view model, which now signs in with plain non-null e-mail and password values. Sign-in should work against the current APIs and take non-null inputs. The existing behaviour must stay the same: clear local user data when the e-mail changes, tag crash and analytics reports with the user's id, request a messaging token when none is stored, and remember the e-mail after any successful result.

Today `login` takes a nullable e-mail, password and device id and forwards them to `userRepository.login`. On a `SuccessResult` it reads the stored "APP_EMAIL" by casting `userAppInfo.prefs.sharedPreferences` to `SharedPreferences`. If that value differs from the given e-mail, it clears the user preferences and broadcasts "ON_USER_SHARED_PREFERENCES_CLEANUP". After that it loads the user through `userDataProvider.get()`, sets the Crashlytics and analytics user id from `userId`, and checks `result.data` for `LOGGED_IN`. It calls `nssacommonsAppInfo.token` to decide whether to ask Firebase Messaging for a token. Finally it writes the e-mail back through the same cast.

Almost every one of those accesses points at something that has since changed shape. The repository offers a password login, `loginWithPassword`. The user comes from `userInfo.loadUser()` as `app.user3.User`, and its id is `id`. The result carries `value`, not `data`. The token is read through `getToken()`. The preferences holder exposes `appSharedPreferencesManager.preferences`, which is already typed, so the casts can go. I'll alias `User` as `UserData` in the import so the local type names in the method stay the same. The `PreferenceManager` import should probably point at the platform class like the rest of the module, but I still need to check whether this file uses it at all.

I'll make the parameters non-null rather than keep them nullable and guard inside. The form's view model now builds its call from non-null strings, so nullability here would only push null checks into the repository for no gain. The catch is the comment on the e-mail check. It currently explains that a null e-mail with nothing stored does not count as a change. That case can no longer happen, so the comment should only say that a first login with no stored e-mail counts as a change and clears data. The comparison itself stays a plain inequality against `getString("APP_EMAIL", null)`, so a first login still clears.

The remaining ordering should not move. The user is loaded only after the repository reports success. The token request stays asynchronous through `TokenRefreshListener`, so it can finish after login returns. The e-mail is stored for every successful result, including statuses other than `LOGGED_IN`. The `ErrorResult` branch and the shared-preferences cleanup call stay as they are.

Other call sites need a look. The new view model passes the reCAPTCHA token in the fourth position, where this method's parameter is named `deviceId`. That should be checked against what the repository expects there. Any other callers passing nullable values will also stop compiling and need review. The form fragment now falls back to an empty string when no e-mail is stored, which fits the non-null signature.

A test should pin down four things. First, a successful login with a new e-mail, or with no stored e-mail, clears user preferences and sends the cleanup broadcast, while the same e-mail does not. Second, after success the stored "APP_EMAIL" equals the given e-mail even when the status is not `LOGGED_IN`. Third, the analytics and Crashlytics ids come from the loaded user's `id`. Fourth, a token is requested only for `LOGGED_IN` when the stored token is empty, and an error result leaves the preferences untouched.